On the task-publishing screen, pausing and resuming without the screen being stopped (for example when a dialog or another window briefly covers it) leaves an extra download-complete listener registered. Once the screen stops, none should remain. Leftover listeners leak and can react to a finished download more than once.

Right now onResume always builds a new BroadcastReceiver and registers it, overwriting the receiver field. onStop unregisters only whatever the field holds. A pause followed by a resume without a stop therefore registers a second receiver. The first one becomes unreachable and is never unregistered, so it survives onStop and keeps opening the file under tut_files whenever a download completes. OfertaDetalleFragmentUno has the same pattern, and I'm fixing it there by returning early from onResume while a receiver is still held. Here I'd rather unregister the existing receiver and register a fresh one. That way the registered receiver is always the one built by the latest resume, and the registration path stays the same every time. Either approach stops the leak.

To make this work, onStop has to set the field to null after unregistering. Otherwise the next resume after a real stop would try to unregister a receiver that is already gone, which throws. A test should build the activity, open the form, run pause, resume, pause, stop, and then assert that the application has zero receivers for DownloadManager.ACTION_DOWNLOAD_COMPLETE.